Today the editor's panels cannot be told where their thumbnails come from. I want a way to pick between folders on the device and the content server. When the server is used, there should be a way to say whether the frame thumbnail paths already include the frame folder, so the folder is not joined on twice. Path pieces should also come from the one shared place that the asset, sticker and frame lists use.

EditorConfig is a holder of plain mutable statics that are set top to bottom when the class loads. fuPath and tPath wrap partFu and partT in PathConstants.separator, and they read those values only once, at load. The sticker registry and the other lists now take their separator and suffixes from AssetPaths, so EditorConfig has to build these two paths from AssetPaths.separator as well. Otherwise the editor would use two separate separators. A later change to the separator still won't reach fuPath or tPath, because they are computed once.

For the new choice I'm adding two public static ints, sourceMode and frameMode, next to the other settings. I'm not using an enum or a settings object, because the class already works as a bag of plain statics. Ints also let a test set a mode and put it back in tearDown. The defaults are sourceMode 2, meaning the server, and frameMode 1. Neither depends on another field, so declaration order does not matter. The panel adapters probably need to read these values, and that still needs a look. Tests should bind each panel under both source modes, check the frame paths with frameMode 2, and restore the defaults after each test.